StoryViewerActivity's binding and view model are private, so companion classes that drive the story UI cannot reach them. The activity also gets its config through an accessor on ConfigProvider that is going away. Both members should be reachable, and config should come from the shared accessor the other screens now use.

Right now StoryViewerActivity holds ActivityStoryViewerBinding and StoriesViewModel as private lazy properties. Its factory builds UseCase with ConfigProvider.instance(). The other screens in this refactor are moving the same way. HomeStoriesDetailsActivity, AppTourActivity and SeriesActivityV2 are dropping private from binding and viewModel so that handler and delegate classes outside the activity can use them. ConfigProvider is settling on get() as the single accessor. Keeping this activity on instance() would leave it on an API that is probably being retired. Keeping the fields private would block any external observers or helpers written for it.

The simplest fix is to drop the private modifier on binding and viewModel and change the call to ConfigProvider.get(). The lazy and viewModels delegation stays as it is, so the factory still runs only on first access, once storiesDetails is set. I leave storyCacheState and storiesDetails private because nothing yet needs them. I still need to check whether get() returns the same shared config that instance() did. A quick test should confirm that the activity creates StoriesViewModel with a UseCase backed by that config, and that outside code can read binding and viewModel after onCreate.